ImageSettingActivity casts the result of every findViewById and dialog findViewById call to the view's type, such as ImageView, HorizontalListView, TextView, EditText, ColorPicker or AdView. With the SDK the project builds against, findViewById is generic and already returns the assigned type, so these casts add nothing. The IDE and lint flag each one as a redundant cast, which clutters warnings and makes the view-binding code noisier to read. Please clean these up across the activity so view lookups are concise and the warnings go away. The activity's behaviour must stay exactly the same.

Today the activity looks up all its views with explicit casts. In onCreate, stickers, bgImageView, hlvframes, canvasLayout, addText, categoryBtn, saveBtn, clearBtn, filterrr and imgCollageHair are all cast. hlvframes is looked up again, with the same cast, in the two methods that fill it with an adapter: the face-flags list and setStickers. The text dialog casts each of its views: previewTextview, editText, crossBtn, tickBtn, colorPicker, viewFlipper, writeTextBtn, textColorBtn, setFontBtn, and the locals ll and hlv. The ad setup casts adView.

These casts come from the era when findViewById returned a plain View. The project now compiles against an SDK where Activity.findViewById and Dialog.findViewById are declared generic over a View subtype. Java infers that type from what the result is assigned to, so the casts are redundant. Lint and the IDE report each of them.

My plan is simply to drop the cast and let inference do the work. That holds for fields and for the local variables in the dialog, including the final locals like previewTextview and colorPicker. The generic method still performs an unchecked cast inside, so if a layout ID ever pointed at the wrong view type, the ClassCastException would come at the assignment just as before. Runtime behaviour is therefore unchanged. I am deliberately not switching to view binding or data binding, even though the repeated findViewById calls invite it. That would mean build configuration and layout changes, which is far beyond a warning cleanup.

There are a few edge cases to check. Every assignment target needs a concrete declared type for inference to work. All the targets here are fields or typed locals, so that is fine. A call passed straight into another method, or chained like findViewById(...).setOnClickListener, would infer View or need a type witness. None of the calls in this file are used that way, but I should still scan the file for any other findViewById or dialoge.findViewById call with a cast and make sure it gets the same treatment. The custom types, HorizontalListView, CollageView and ColorPicker, need to extend View, which they must already do to appear in a layout. AdView extends a View subtype as well. I also need to check that the project's compileSdk really declares the generic signature. Otherwise removing the casts will not compile. Nothing else in the project should need to change.

I'll leave the repeated hlvframes lookups inside the face-flags and setStickers methods alone. They are redundant with the lookup in onCreate, but removing them is a separate decision. The comment about the filter list sharing hlvframes also stays as it is.

There is no new behaviour to test. The project must compile, and lint must no longer report redundant casts in this file. A quick manual check should confirm the activity still opens. The frame, sticker and filter lists should still appear in hlvframes. The text dialog should show its buttons, colour picker and font list. The banner ad view should still load. If an instrumentation test exists, launching ImageSettingActivity and opening the text dialog without a crash would be enough to catch a wrong assignment type.